Order-route requests (route plan, reroute, arrival) are sent to an address that is hard-coded from this class's base URL, while the navigation SDK keeps its own order-route address. The two can diverge. The app should use whatever order-route address the SDK is configured with.

Right now ApiUrls builds ORDER_ROUTE_URL by appending a fixed driver order-route path to BASE_URL, the same way the plain route GET and traffic URLs are built. The navigation SDK's i4.NetConfig already holds an orderRouteUrl. Keeping a second copy here means that if the SDK's address changes, order-route calls go to a stale location. Instead of adjusting the path string, I'm pointing ORDER_ROUTE_URL at NetConfig.orderRouteUrl so there is a single source of truth. ROUTE_GET_URL and TRAFFIC_URL stay on BASE_URL.

One catch: ORDER_ROUTE_URL is a static final read once at class initialisation. If orderRouteUrl is a mutable field set at runtime, ApiUrls captures whatever value it has at that moment, possibly null. I still need to check how and when NetConfig sets it. A test should confirm ORDER_ROUTE_URL equals NetConfig.orderRouteUrl and is non-null after normal startup.